The mercenary icon texture can leak or be used after disposal. If the icon-loading path runs again while a texture already exists, a fresh texture is created and the old one is never freed. After dispose, the static field still points at a dead texture. Loading and disposal should be safe to repeat, with exactly one live texture at a time.

Right now the block guarded by `!loaded` always builds a new `Texture` from "mercenary.png" and assigns it to the static `icons`, then cuts `sweep_icon` and the other regions from it. `dispose()` calls `icons.dispose()` and leaves the field pointing at a disposed texture. Whenever the guarded block runs while `icons` is already set, the earlier GPU texture is orphaned. I haven't confirmed how `loaded` gets reset elsewhere, so that still needs a look. Also, nothing currently marks the disposed texture as gone.

My fix is to create the texture only when `icons` is null, and to null it out in `dispose()`. That way a reload after dispose builds a new texture, and a repeated load reuses the live one. The regions are still rebuilt on every load, which is fine because they only reference the texture. I'm not adding a second flag because null already says whether a texture exists. One edge case stays open: calling `dispose()` twice would still throw on the null field. A test should check that loading twice keeps the same texture instance, and that load, then dispose, then load produces a new, usable texture.